Google Drive browsing and playback have several problems. Folders with many files show only the first page of results. When Google asks the user to re-authorize, nothing appears, and approving access does not reload the folder. The refresh state is not cleared after a listing finishes. Videos often start before their subtitle has finished downloading, so no subtitle shows. Subtitle paths are wrong for names containing '+' or '%'. The Drive subtitle checkbox shares its stored setting with another screen. Subtitle downloads can leave connections and files open. All of this should work reliably.

The fragment lists a folder with a single `request.execute()`. It stores the next page token on the request but never uses it, so anything past the first page is dropped. I will loop: execute, add the items to `mResultList`, set the page token, and repeat while the token is non-null and non-empty. That keeps one request object and one result list. The remaining listing code stays as it is.

Authorization is broken in two places. When `GoogleAuthUtil` throws `UserRecoverableAuthException`, the code calls `e.getIntent()` and discards the intent, so the consent screen never opens. I will start it with `REQUEST_AUTHORIZATION`. The result branch in `onActivityResult`, probably the authorization case, only handles the non-OK result by reopening the account picker. On `RESULT_OK` it should fetch the token again and reload with `getToken()` and `getDriveContents()`, otherwise the user approves and sees nothing. The refresh flag also needs clearing once the listing arrives. I will set `refreshing = false` at the point where results are turned into entries, after the early-return path that dismisses `mProgress`. Whether that early return should also clear the flag still needs a look.

The subtitle race is the main playback bug. Each matching .smi or .srt row starts a download thread, and the player launches right away through `VideoPlayerActivity.startGoogleDrive`. On Wi-Fi nothing waits for the download thread, so the player can open a path that does not exist yet. I will route both launch points, the Wi-Fi one and the mobile-data confirmation, through one helper. It captures the current `downSmi` thread, joins it on a background thread so the UI never blocks, then launches on the UI thread. `downSmi` is probably assigned inside `downLoadSubTitle`, so I reset it to null before the loop. Without that, a stale thread from an earlier video could be joined, or a video with no subtitle could wait on old work. When both subtitle types exist, only the last thread started is held, and that matches the existing rule that the later row decides the path. An interrupted join restores the interrupt flag and still launches. I am not passing a join timeout, so a hung download delays playback until the connection gives up. That is acceptable for now.

The subtitle path is built by running `URLDecoder.decode` over a local filesystem path. For a title with '+', that turns it into a space; for a stray '%', it mangles the name or throws. The player then looks for a file that was never written. The title is already NFC-normalized, so I will use `Save_Path` plus the name directly.

The checkbox reads `"save_setting_subtitle"`, which is the same key another screen probably uses, so the two settings affect each other. I will switch to `"save_setting_gdrive_subtitle"` and update the doc comment. The code that stores the checkbox value must use the same new key. I still need to check that, or the setting will never stick. Users who already saved a value under the old key go back to the default of true once.

In the download thread, the early return for an existing file skips `conn.disconnect()`. An exception while reading leaks both the `FileOutputStream` and the connection. I will disconnect before that return and wrap the read loop in try/finally that closes the file and disconnects. The outer `disconnect()` still runs on the normal path, and a second disconnect is harmless. Tests should cover a folder listing that spans several pages, a title containing '+' whose subtitle resolves to the right file, playback waiting for a slow subtitle download, and the auth exception leading to a reload after approval.